The message module's hand-written data-binding classes no longer compile against the current data-binding library. MsgRefreshBinding calls a stub-proxy accessor named `g()` that no longer resolves, and the class lacks required abstract overrides. It should build and keep re-running the inflated stub's bindings.

Today MsgRefreshBinding runs its own bindings and then, if its `stubView` has been inflated, forwards execution to the stub's binding through `stubView.g()`. That accessor name is unclear and no longer matches the ViewStubProxy API the sibling bindings use, which is `getBinding()`. Also, ViewDataBinding declares `setVariable` and `onFieldChange` as abstract, and this class overrides neither. So it fails to compile, like the other binding classes in the package that are getting the same fix.

I'll switch both calls to `getBinding()` and keep the null check, because the stub's binding stays null until it is inflated. This layout has no variables and observes no fields, so `setVariable` and `onFieldChange` just return false. That matches the overrides going into the other bindings, and I see no reason to wire up real variable handling. A test should check that `executeBindings` skips a stub that was never inflated and runs the stub's bindings once it is inflated.